The batch loader for the mobile inline code diff (`batchLoadFiles`) no longer matches the current inline diff view model and per-file loader. It still uses the old ways of reading the file list, waiting for a file's content, building the batch placeholder item and checking whether the lifetime has ended. Batch loading should work against the current shapes without changing its behaviour. The item budget, loading expanded files before counting them, placeholder entries for files beyond the budget, and the failure and callback rules should all stay as they are.

`batchLoadFiles` waits for the loaders and counts the items already present across `files`. It sets a budget of at least 250, plus another 250 with `extraBudget`. It then walks the loaders. A file that fits the budget is marked as requested, waited on if expanded, and charged its item count. A file that does not fit gets a single `BatchLoader` placeholder. On lifetime termination or cancellation it reports the failure only while the lifetime is alive. It then always hands the callback the previous loading state or an empty list.

The logic is fine. The problem is the API it calls. `files` is now built with `createLoadingProperty`, and `LoadingValue.valueOrNull()` is a function. The file already calls it that way on `loadingState`, so the files count should do the same. The view model's own `allDiscussionViewModels` waits on `loader.textProvider` before reading discussions. That is probably now the loader's "content is loaded" signal, replacing `inlineDiff`, so I wait on `textProvider` here too. `isTerminated` on the lifetime is probably a property now. The `BatchLoader` item probably takes no argument any more. I should confirm both where they are declared rather than guess.

I am keeping the `Any` receiver and the budget arithmetic as they are. There is no reason to widen this change. For tests, I want to pin down a few things. With 100 existing items the budget is 250, or 500 with extra budget. An expanded file's items count only after its text has loaded. Files past the budget produce exactly one placeholder each. A terminated lifetime skips `onFailure` but still invokes the callback.